When encryption is enabled with an `activeProvider` that has no entry in the `providers` block, the node does not reject the configuration with a useful message. Startup should fail with an error saying the named provider is not present in the provider configuration.

The tests in EncryptionTest start a node through a `start(dir, config)` helper with a config string such as "enabled = true, activeProvider = ..., providers { ... }". A config can name `activeProvider = p2` while declaring only `p1`. Probably nothing checks that reference at startup today, so the mistake only shows up later, if at all, and with an unclear error. The check belongs in the configuration validation, so the node refuses to start with a message that names the missing provider.

Only this test file changes here, so the validation is either already in place elsewhere or still needs adding. I need to look at where the encryption configuration is validated. The new `activeProviderMustBeConfigured` test starts a node with p1 declared and p2 active. It asserts that some Exception is thrown and that its message contains `Provider "p2" is not present in the provider configuration`. It catches a broad Exception and checks a substring because the startup path may wrap the validation error. I pass the message to `assertTrue` so a failure prints the text that came back instead.